The test host starts D2LinkActivity, but the service that the activity asks the system to start never comes up under Robolectric. Tests that depend on D2LinkService, such as inbox read receipts and replies, then run with no live service. The host should bring up that service the way the system would.

Right now AppHost.startMain resets the statics, builds and sets up the activity controller, idles, and returns the activity. Robolectric only records startService calls, so the D2LinkService the activity requests sits queued on the shadow application and is never created. Any test that exercises code that depends on a running service has nothing behind it.

After setup and idle, I will pull the next started service intent from shadowOf(app). If its component class name matches D2LinkService, I build the service with Robolectric.buildService using that same intent, so extras reach it, then call create and startCommand. I keep the instance in a public static field, clearing it to null first so an earlier test's instance never leaks into the next. A null or unrelated intent leaves the field null instead of failing, because not every launch has to start the service. A test such as the inbox one should check that marking a message read records an ack and that a reply lands in the outbox.